Several SmartCode payment screens still import their collaborators from single-letter packages such as api.i, f.c, f.e, f.f.b, h.c, h.d and h.f. Neighbouring screens already use descriptive packages like api.response, pay.type and helper.navigation. The same classes end up referenced under different package names across the codebase, which is confusing and makes the code hard to navigate. I want this file's imports to point at the descriptive package layout used elsewhere, so the code reads consistently and builds against where those classes now live.

This activity imports ApiError and ApiResponse from api.i, and DialogHelper from common. It imports AuthType, ServiceState, ErrorMessages and PasscodeManager from f.c and f.e, and PinSettingConfirmView from f.f.b. The account-link and navigation helpers come from h.c, h.d and h.f. Other SmartCode screens in the same move are switching to api.response, view.dialog, pay.type, pay.manager, pay.contract.view, util.message and helper.dialog, helper.presenter and helper.navigation. Some already use part of that layout. So this file has to follow, or it will reference packages that no longer hold these classes.

The fix is purely the import block, with no logic changes. Each class keeps its simple name and only its package changes, so the body compiles unchanged. I am not adding wildcard imports or aliases, because the sibling files use explicit imports and I want to match them. I am also leaving AnalyticsTracker, AppPreferences, ScreenName, BaseActivity, MyApplication and R where they are, since their packages are not moving here.

Two points still need a look. Three of the other files in this move also replace MyApplication.getInstance calls with from or getAppContext. I should check whether this file's body calls getInstance and needs the same update, because the import-only edit would not catch that. I also need to confirm that every relocated class really exists at its new path; AccountLinkReleaseNavigator, for example, has moved between several helper subpackages. A full compile of the module is the real test, along with a quick check that the PIN confirm screen still launches and logs its screen view.